The weather ranking screen has three problems. Sharing an air-quality ranking crashes when the AQI value is missing or not a number. When the selected city sits near the top or bottom of the ranking, the scroll target is shifted to a position outside the list instead of staying on that city. The list built in code never shows a scrollbar, even though the setup code is meant to turn one on. All three should work: sharing should not crash, edge ranks should stay in place, and the scrollbar should appear.

The share text for the AIR_ORDER case turns the AQI string into a number with Integer.parseInt before passing it to AqiUtils.getAqiLabel. Any blank or placeholder AQI then throws and the share fails. The project's IntParser.parseIntOrZero helper probably fits here. A missing value becomes 0, the label is built from that, and the raw AQI string still appears in the text. A stricter option would skip the label when parsing fails, but that needs more branching for a rare case. The same pattern may exist elsewhere and is worth a look.

The rank offset check keeps rankIndex only when rankIndex - integerClickInt <= 0 and rankIndex + integerClickInt >= entities.size() - 1 are both true, which basically means a very short list. Otherwise rankIndex is reduced by integerClickInt even when that pushes it below zero. The intent is to leave the index alone when it is near either edge, so the condition has to be an "or". The comment already warns that rankIndex is overwritten, so I won't reuse it as the selected rank.

For the scrollbar, getClass().getDeclaredMethod on the RecyclerView instance only searches the concrete class. initializeScrollbars is declared on View, so the lookup throws NoSuchMethodException, the catch swallows it, and nothing visible happens. Looking the method up on View.class finds it no matter which subclass is used, and invoke still runs on the same instance.

Tests should cover:
- Sharing with an AQI of "" or "-" does not throw.
- The first and last ranks keep their index, while a middle rank shifts by integerClickInt.
- The scrollbar setup no longer reaches the catch block.